LoginManager's public accessors all carry a stray "2" suffix: getCurrentUid2, getDeviceId2, getAccountName2, release2 and others. Callers have to use these odd names everywhere. The accessors should have their plain names so the API reads naturally and is consistent across the app and its tests.

In this enum, DapMoudleReportManager asks LoginManager for two values. It calls getDeviceId2 for the udid when Utils.obtainUdid isn't used. It calls getCurrentUid2 for the report uid when a context is present. These methods only forward to LoginDataManager, whose own methods already have the plain names. The suffix adds nothing, and the clean fix is to drop it from the LoginManager methods themselves. Keeping deprecated "2" aliases alongside the new names would leave two spellings of the same accessor in circulation.

Because the old names go away, every caller has to move at the same time or the build breaks. That covers DapReportManager, CookieHelper, BaseFragment, AppTokenProvider, the tasks, popups, fragments and LoginTest, and probably more files, so I still need a project-wide search for any "2"-suffixed call. Behaviour should not change. The existing LoginTest assertions on getCurrentUid and getAccountName should keep passing under the new names. They check "10086" after login and "" after logout.